In the full-screen TV player, three play-state problems need fixing. A finished replay restarts, yet its button still reads 재생. A replay the viewer paused starts playing again after they leave the app and come back. A rotation before the catalog video loads loses the resume position. The button and the player should always agree, and the viewer's position should be kept.

Right now `endVOD` always calls `controlView?.drawStop(true, 0)`, even though the controls' completed handling restarts the replay from its start. The button then shows the stopped state while the video plays. I'll pass whether the player is actually playing, `baseVideoView?.isPlaying != true`, so the button follows the player instead of assuming it stopped. Likewise, `onResume` calls `baseVideoView?.start()` without checking anything, so a replay the viewer paused comes back playing. I'll start only when `controlView?.isPlaying()` isn't false. That keeps the default of starting when there is no control view.

`onSaveInstanceState` saves `baseVideoView?.currentPosition` whenever the view exists. Coming back from the small window, the activity can be turned before the catalog's video is set. The view then reports no real position and overwrites `seekPosition`. I'll fall back to `seekPosition` while `currentVideo` is null. Tests should cover these cases. Completion should leave the video playing with 정지 shown, and a tap on it should pause. A pause/stop then start/resume should stay paused. A rotation during a slow catalog load should restore the reached position.